The selling (buy subscription) screen vanishes as soon as its content arrives. This happens both when the subscription list fails to load and when the premium benefits are shown. Users opening it, for example from a buySubscription deep link, never get to see the offer or the error. The screen should stay open until the user leaves it.

Today SellingFragment ends two code paths with a call that removes and hides itself through a fragment transaction. The first is the error branch, after showing the adapter's error, the login link and hiding the progress bar. The second is the path that fills the benefits adapter and calls showPremiumContent. So the moment either screen is ready, the fragment removes itself from its fragment manager. That is the bug. I'm not guarding the removal with some condition, because nothing in these paths has a legitimate reason to close the screen; closing should be the user's or the host's decision. I'll drop both calls and the now-unused removeFragment helper.

A related fix in the view model makes a failed billing config post fallback benefits instead of nothing, so the error path keeps rendering something. A test should start the main screen, open the buySubscription link, and assert that exactly one SellingFragment is still present after idling, including when billing fails.